The settings list screen in SwitchSeptActivity builds its rows in local maps named cell00, cell0 and cell2 through cell7. The names carry no meaning, skip numbers, and say nothing about which row each map is. Anyone editing one follow option, such as Lose Power or High Temperature, has to read the text or FOLLOWKEY lines to find the right block. The variables should have names that say what each row is, matching the cleanup in the other settings screens. What the screen shows, in what order, and what each row does must stay exactly the same.

Right now the list setup adds a header and line, then seven follow-option rows: Cancel Follow, Follow Alarm, Lose Power, Power Recovery, Low Temperature, High Temperature and Temperature Recovery. Each is a map built with Maps.newHashMap() that gets "text", "view" set to R.layout.arrow_cell, "action" set to "onItemClick", a FOLLOWKEY value such as ",1", ",2" or ",4,1" through ",4,5", and a "KEY_FOLLOW_TITLE" string. After those rows, a loop over sensorMap adds one textview_cell header per sensor type. These maps are called cell00, cell0, cell2, cell3, cell4, cell5, cell6 and, in the loop, cell7. There is no cell1. The numbers match neither screen position nor FOLLOWKEY, so they are just noise.

The problem is only readability. The names give nothing to search for and nothing to check against. If a row is copied to add a new alarm type, the numbering invites mistakes like reusing cell5 or adding the map twice. I am renaming each map after what it holds: cancelFollowItem, followAlarmItem, losePowerItem, powerRecoveryItem, lowTemperatureItem, highTemperatureItem, temperatureRecoveryItem, and sensorTypeItem for the per-type header in the loop. The "Item" suffix keeps content rows apart from the separator maps cellText, cellLine and cellLeftMarginLine, which I leave alone. GeneralSettingActivity is getting the same treatment, with s1 through s7 becoming names like armingTimerItem, so both screens end up with one naming style.

I could also pull out a small helper that builds a follow row from text, key and title, since the seven blocks are nearly the same. That would change structure, not just names, and would make this step harder to review. A plain rename can be checked by eye line by line. A helper can come later if wanted.

The rename must not touch any string. The "action" value "onItemClick" is probably matched by name against a method on the activity, as the comment in GeneralSettingActivity says happens there, so it stays as it is. The FOLLOWKEY values are read elsewhere. The comment says SwitchSendActivity reads the value as "followkey", and that the ",1" row is handled in onItemClick. That comment moves unchanged with the Cancel Follow row. The "KEY_FOLLOW_TITLE" strings, including the odd spelling "Desscription", are passed to LanguageUtil.translate and probably act as translation keys. Changing them could break lookups, so I am leaving them exactly as they are. The order of datas.add calls and of the separators between rows also stays the same.

For the new names, I need to check they don't clash with other locals in the same scope, such as sensorTypeKey, sensorArrayList or anything declared later in the loop. sensorTypeItem is declared inside the loop body, so it is created fresh on each pass, just like cell7 was. The comment saying sensorMap is a HashMap, so group order is not fixed, still holds and is untouched. I should also search the method for any later use of the old names, because a missed one would fail to compile, which is at least easy to catch.

Since behavior should not change, a test should pin down the list contents. For this screen, it should check that datas holds the same entries in the same order. Each follow row should have the same text, view, action, FOLLOWKEY and KEY_FOLLOW_TITLE. Each sensor type should still produce a textview_cell header followed by a line. Tapping Cancel Follow should still be handled inside onItemClick. Tapping the other rows should still open the follow page with their key.